The edit-mode controller for the mail lists calls fragment and adapter methods that those classes do not offer. These include the selected-letters unread and unflag queries, a plain current-folder-id getter, a folder-config lookup, an archive-folder check, and adapter refresh and all-selected calls. The list screens do not build as a result. The controller should use what the mail fragment and its adapter actually provide, and selection actions must keep working: the read/unread, flag/unflag, trash, archive and spam menus. Each item should show, hide and act exactly as it does now.

The controller asks its fragment about the current selection in several places. When the unread item is tapped, and when updateReadMenu builds the menu, it calls getSelectedLettersUnread and switches on the result, treating -1 specially. Flags work the same way through getSelectedLettersUnflag. The trash routing in onActionItemClicked and in moveFromTrashOrToTrash compares getCurrentFolderId against 500002L, and the spam menu widens the same id to double. The archive menu goes through getFolderConfig().needArchiveAction() and isArchiveFolder(). On the adapter side the controller calls refresh() after a mark and isAllSelected() for analytics. These names do not match the fragment and adapter API that the rest of the list code is now written against, so the controller is the part that has to follow.

The plan is to point each call at the member that does the same job. The selection queries become findFirstUnread and findFirstUnflagged. Every folder-id read goes through getCurrentFolderId3, so the 500002L trash test, the 500000/500001/950 spam branches and the archive test all read one source. Refreshing after applyMarkAndRefresh becomes notifyDataSetChanged on getAdapter3(), which is what MailsAbstractFragment already does when it redraws the list. The archive question moves to getDataManager2().needArchiveAction(). There is no dedicated archive-folder predicate, so I compare the current folder id with MailBoxFolder.FOLDER_ID_ARCHIVE. I considered routing through the fragment's showArchiveActionInCurrentFolder, but that answers a slightly different question than needArchiveAction, so I keep the data-manager call that matches the existing logic.

The riskiest point is semantics, not naming. The menu switches rely on the -1 sentinel meaning "nothing of that kind in the selection". I still need to confirm that findFirstUnread and findFirstUnflagged return -1 in exactly that case and use the same other values. Otherwise the read and flag items would be removed wrongly, and the early `result = false` paths would misfire. isSelectAllMode now reports isSelectionMode(), which probably means "in selection mode" rather than strictly "everything selected". MailsAbstractFragment.isAllSelected makes the same substitution, so the two stay consistent. Still, the analytics value may shift, and I want to check what the adapter really tracks.

The archive branch has its own edge. menu.findItem must not return null, or setShowAsAction throws. That holds only if both the trash and archive items exist in the inflated menu whenever needArchiveAction is true. The id comparison picks trash inside the archive folder and archive elsewhere, and that choice must stay correct. If FOLDER_ID_ARCHIVE differs in type from the id getter's return, the comparison still works numerically, but I should check it.

Other files make matching adjustments. MailsAbstractFragment gains a performShow hook and renames getHost to getToolbarHost. MailsListFragment and SearchMailsFragment move to the adapter's current listener setters and callbacks. Whatever else calls the old fragment names has to move in step, and further files probably need the same treatment.

Tests should pin the visible behaviour. In folder 500002, the trash action and moveFromTrashOrToTrash must open the remove-from-trash dialog, and elsewhere the move-to-trash path. Read and unread items should appear or disappear according to the selection's unread state, and likewise for flags. In the archive folder, trash should go to the overflow when archiving is offered, in other folders archive should, and archive should be removed when it is not offered. The spam items should follow the 500000/500001/950 rules. After marking, the list should redraw with the new state.